The Facebook registration cancel path still logs its analytics through the old `Analytics.logEvent` calls. The rest of the login library is moving to a single event-sending style. This path should follow that style so all call sites report events the same way, with the cancel events unchanged.

Inside `facebookLoginCoroutine`, when the user cancels the Facebook SDK login, two events are logged: `CustomEvent("FacebookRegisterCancel")` and a `ConstantText` label event. This happens only when `dialogType` is `LOGIN_CANCEL`, `apiAction` is `FACEBOOK_SDK_LOGIN`, and the current view is a `RegisterFragment` or `RegistryCellphoneFragment`. Both events go through `Analytics.logEvent`. Elsewhere in the library, calls like `Analytics.logEvent` and `Analytics.track` are being replaced with the `send()` extension from the analytics package. Leaving this file on the old entry point would keep two reporting paths alive.

I'll import `analytics.send` and call `.send()` on each event. I'll keep the condition, both events, their order and the label text exactly as they are. I'm not adding a new helper or moving the check, because the goal is only to align the reporting call. A test should cancel Facebook login on both register screens and expect `FacebookRegisterCancel` followed by the label event. It should also cancel from another view, such as the login fragment, and expect no events.